The pay flow cannot read a business's price tier: the price_tier field has no parser for its nested part, so the tier text never comes through. The tier should be read as plain text, and a price_tier node with no text should fail with the usual flow error.

Today `PriceTierField` checks that "price_tier" is present, then reads the nested object through `BitmapUtils.keyFor(10)` and casts the result to `BloksPriceTier`. But `keyFor` only has cases for the group and description ids, 22 and 28, and none for 10. So the price tier is probably not parsed at all, and it is unclear what `BloksPriceTier` would ever hold. I'll add a small value type that reads the node's text with `BloksFieldBase.readText(payload, "price_tier")`. It will base equality, hash and string on the tier, and I'll register it under id 10. The field then holds that type instead. This keeps the existing readObject/keyFor route rather than having the field read text itself.

An empty node must raise `FlowException`. I believe `readText` already does that, but I still need to confirm it. The field should keep storing its payload only after the read returns.

In the stanza test I'll assert that "$$" arrives in `priceTier.tier` and that a bare `price_tier` node throws. The test now covers parts beyond lists, so its name should say so.